The audio tests start the main screen fresh with a recorded take in its launch intent. The app never hands over a record that way. The main screen is single-task, so when a record is picked in Settings, the screen that is already running receives it as a new intent. As a result, the test for "a record plays every note to its end" checks a path users never take, and the real hand-over goes untested. The tests should deliver the record to an already running main screen, the way Settings does. Then record playback is verified where it actually happens.

Today every test here goes through startMain(String player). It builds MainActivity with an intent carrying a "player" extra, runs setup, and idles the main looper. All callers but one pass null. The record-playback test encodes its notes with RecordCodec.encode and passes the resulting text as the extra. It then waits for countText to go away and checks the three written sounds in order. That drives the record through the activity's creation path. Because MainActivity is singleTask, Settings reaches a screen that already exists, and the record arrives through onNewIntent. A test that only covers creation can pass while the new-intent path is broken, or the reverse.

The fix for this test is to build MainActivity with no extras and run setup, keeping the ActivityController. Then I call newIntent on the controller with an Intent for MainActivity that carries "player" set to the encoded text. Setup brings the views into place first, so countText is there before the record arrives. I then wait on main.get().findViewById(R.id.countText). Order matters: I clear written after setup and before newIntent. Any audio written while the screen starts up then can't leak into the count of three, and only the notes from the handed-over record are checked against s5, s7 and the rest. I also considered keeping startMain and adding a second helper that delivers a new intent. Only one test needs this, though, so building the controller inline is clearer, and it keeps the helper single-purpose.

Once the record test stops using startMain, no caller passes anything but null. So the parameter goes, and startMain simply builds a plain MainActivity, runs setup and idles the looper. That means the other tests (the recorded take, name rules, song with pause, sound type) no longer put a "player" key with a null value in their intent. They should behave the same, but it still needs a look whether MainActivity treats an absent extra differently from a null one. The new import of ActivityController follows from keeping the controller.

The Settings-to-main test in the player list test needs the same treatment. It should keep a running MainActivity, then pass the intent Settings started to newIntent instead of building a fresh activity from it. Its sound loading has to move ahead of building that main screen, since the screen now exists before the result comes back. String lookups there can go through the application instead of the activity. Whether MainActivity's onNewIntent already reads "player" and starts playback still needs checking. If it doesn't, this test will catch it.

The test should establish a few things. A record handed to an already set-up main screen plays exactly its three notes, in time order, and the count text ends up gone. Nothing written during the screen's startup is counted. The ordering check on the encoded text, where time 20 comes before time 40, stays as it is.